The membership activity injector's stored activity and id-5 provider are hard to read and awkward to reach from outside. Inside inject, a local target shadows the stored activity property, so the code has to write this.target to pick the activity whose ViewModel store is used, and it is easy to mix that up with the factory being injected. The scoped provider's name says nothing about what it holds. Please give the stored activity and that provider clearer names, and expose the component, activity and the two scoped providers as plain fields to code that reads them directly. Injection behaviour must not change.

Today MembershipActivityInjector keeps the activity it was built for in a property called target. In inject, each mode branch works with a local also named target, which is the factory cast to the activity type whose fields get written. The ViewModel store and the default factory come from the property, so the branches spell it this.target, and the doc comment has to warn that the local shadows the property. Two values share one name, and the code depends on a this. qualifier to tell them apart. That is the readability problem.

I rename the property to activity. The local target in inject keeps its name, because it really is the injection target. After the rename, this.activity plainly means the activity owning the ViewModel store, and target plainly means the object receiving fields. The doc comment above inject no longer needs the sentence about shadowing. I keep the point that the fields are written on factory while the store comes from this.activity, so the two must be the same activity. The inline comment about a null factory from mapProviderBuilder falling back to the default factory now names this.activity. Both constructors assign this.activity = target, since the constructor parameter is still called target, and the trips constructor still stores a TripsMembershipActivity there as a MembershipActivity.

The id-5 provider is called scopedProvider, but id 3 and id 4 are also wrapped in DoubleCheck.provider, so the name does not single it out. I rename it navigatorProvider, which is what I take it to supply. I should still check what SwitchingProvider2 actually returns for id 5 to confirm the name fits. Both constructors assign it, with a different last argument in each (4 in one, 7 in the other), and those arguments and the declaration order stay as they are. The comment noting that id 5 is declared before id 4 still holds.

I also mark component, activity, navigatorProvider and interactionHandlerProvider with @JvmField. Java callers, probably SwitchingProvider2 or other code that builds these objects, can then read them as fields instead of through getters. I leave mode, viewModelHelper, the three unwrapped SwitchingProvider2 fields and membershipFragmentProvider alone, because I am not aware of direct field access to them. That is worth confirming with a usage search. A plain rename would be enough for Kotlin callers, but a Java caller that reads the field needs both the new name and the annotation. Any Kotlin or Java code that still uses target or scopedProvider on this class has to be updated along with the rename. The compiler will flag those uses, so I run a full build rather than trust a text search.

One edge case: @JvmField is allowed only on a non-private property with a backing field that has no custom accessors and is not open or overriding. All four meet that, since they are plain vals assigned in the constructors. I do not touch the DoubleCheck.lazy call on component.userStoreFactory or any cast in inject, so the graph wiring stays the same.

A test should build the injector in both modes, call inject with the same activity instance passed to the constructor, and check that membershipViewModel comes from that activity's ViewModel store. It should also check that the provider fields are reachable as fields from Java, and that the id-5 provider returns the same instance across calls, as DoubleCheck promises.